The my-device video page test does not exercise the page the way users reach it. Today it puts a bare MaMyVideoFragment into a generic FragmentActivity after the shared CMS login with "1234". A real user of the my-device variant logs in from the launcher, opens the device tree and taps the device, and MaMyDeviceActivity hosts the page. The test should follow that path for 10001 ("Home panel(10001)"): log in the way this variant does, open the device from the tree, and check the page the activity actually shows. That way the test catches regressions in how the page is reached and hosted, not only in the fragment on its own.

Right now open() starts a time server, builds a plain FragmentActivity with Robolectric, and writes MA_NET_TIME_URL into that activity's shared preferences. It then creates a MaMyVideoFragment by hand and adds it to android.R.id.content. The shared setup in VideoTestBase has already done the CMS login with cmsLogin("1234"). None of the arguments, hosting or navigation that MaMyDeviceActivity sets up is exercised. The class comment says the test hosts the page "as MaMyDeviceActivity hosts it", but it only imitates that.

I want the test to go through the real flow. First, VideoTestBase needs an overridable step for its login. The base setup will call a protected login() that by default still does cmsLogin("1234"), so the other video tests keep their behaviour. This test overrides login() with an empty body, because the my-device variant logs in from the launcher as part of opening the page. That login has to run after the time server and the preference are in place, not during setup. I considered keeping the manual fragment and only swapping the activity class, but then the device tree and device selection would still go untested, which is the gap I care about.

In open(), I will write the net-time preference through m_app instead of an activity. No activity exists yet at that point, and the page reads the preference after the tap. I will probably also need to check that m_app and the activity share the same preferences file. Then myDeviceTree() gives me an ActivityController<MaMyDeviceActivity>. I need to check that it does the launcher login and lands on the tree. openDevice(activity, "Home panel(10001)") taps the entry, and I fetch the fragment with findFragmentById(R.id.layout_fragment). That lookup could return null or a different fragment, so the cast or the "four tiles" wait should fail loudly if the flow breaks. The now-unused imports of Robolectric and FragmentActivity go away, and the class comment should describe the new path.

The existing assertions should stay as they are. The four tiles appear, and the service check runs against the local time server's UTC moment. The service ends 2036-12-31 23:59:59, and the expiry behaviour around that moment should hold. The teardown that finishes m_controller still has to work with the new controller type.